On the vehicle/escort/driver assignment screen, two things go wrong. First, when the save request fails with an exception such as a network error, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. Second, tapping Finish on any of the three pickers (plate, escort, driver) while its list is empty can fail, because the list may not have loaded or may have nothing in it. A failed save should leave the screen usable. Confirming an empty picker should simply close it.

In the save coroutine, the loading dialog is created inside the try block, so its local is scoped to the try. The two result branches close it. The catch only turns the throwable into a message via RxExceptionUtil and toasts it, so a thrown exception from service.saveyssjjd leaves the dialog open. The catch cannot close the dialog because it cannot reference it. I'll create the dialog just before the try so the name is in scope, and call WeiboDialogUtils.closeDialog(dialog) at the start of the catch. The other option is a finally block, but the success branches close the dialog before navigating or showing the message, so a finally would close it a second time. Closing in the catch keeps that existing ordering. The same pattern appears in other activities, such as the other drive-details screen and the edit/add screens, and they get the same fix.

For the pickers, each Finish listener calls returnData() and then dismiss(). returnData reports the current wheel position to the select callback, and that callback probably indexes into the backing list. With cardItem, cardCphItem or cardDriveItem empty, that lookup has nothing to find. I'll guard returnData with an isNotEmpty check on the matching list and always dismiss, so confirming an empty picker just closes it. I'm not hiding the Finish button or disabling the picker, because the guard keeps the layout and the cancel path unchanged.

A test should make saveyssjjd throw and check that the dialog is dismissed and the toast shown. It should also open each picker with an empty list, press Finish, and check that the picker closes with no crash and no label or id set. A final check is that a normal non-empty selection still fills in the label and id as before.